In MyGuideAnswerFragment, two local variables are named in confusing ways. The item click handler calls the list item `feedBack`, as if it were a feedback entry, though it is a GuideMyQuestion. The delete routine names its local `data`, which shadows the field `this.data` that it reads from. Anyone reading the code has to stop and work out what each name refers to. Both locals should carry names that say they hold a question, and behaviour should stay exactly as it is now.

The onItemClick handler takes `adapter.getData().get(position)` as a GuideMyQuestion and stores it in `feedBack`. For viewType 1 it switches on its `status` for "0", "1" and "2", and for viewType 2 it goes straight on. Every branch calls V3Router.toGuideArticleQuestionDetail with 2 and the item's `id`. The name `feedBack` doesn't match the type and is probably left over from similar code. In the delete routine, the local `data` shadows the field, so `this.data.get(currentPosition)` and the later uses of the bare `data` refer to different things. A comment already has to explain that.

I'll rename both locals to `question`, which matches the type. The two methods are separate scopes, so using the same name in both causes no clash. I'm not merging the three identical status branches, even though the code invites it. That would change behaviour for statuses other than "0", "1" and "2", which currently do nothing, so it doesn't belong in a rename. I'm also leaving the `Integer.valueOf(viewType)` parsing alone.

No other file refers to these locals, so nothing else needs to change. The field `data`, `deletingQuestion`, `currentPosition` and the observer logic all stay the same. The comment about the local shadowing the field is now out of date and should be reworded or dropped. Since this is purely a rename, existing behaviour is the thing to pin down. A test should check that clicks for each viewType and status route with the same id, and that delete passes the id of the item at currentPosition and sets deletingQuestion to that same item.